The session and auth dependency wiring refers to the preference store through types with unclear single-letter names (c_2, d_2, e_2) from an unclear package. Anyone reading SessionRepositoryProvider, SessionModule or the auth caches cannot tell what these types are, or that the session store and the auth stores share one storage abstraction. The same storage types should be referenced by their readable library names in every auth and session class, so the wiring is understandable and easier to maintain. Runtime behaviour must not change.

Right now SessionRepositoryProvider is a Dagger factory. It holds a Provider<SchedulerProvider> and a Provider<c_2>. In provideInstance it resolves the scheduler first and then the store, and passes both to SessionModule.provideSessionRepository. A null result fails fast through Preconditions.checkNotNull. None of that is wrong. The problem is only that c_2 says nothing about what it is, and nothing does at the other places either: SessionModule builds a d_2 named "SessionStore", AuthResponseCache wraps an e_2 and calls a method named a, and AuthModule builds both the token store and the answer cache from these types.

I'm going to use the readable types from io.storage.preferences.core.base.store in every one of those classes: PreferenceStore, PreferenceStoreImpl and PreferenceStoreStrategy, with save in place of a. I considered a local alias or a wrapper type, but that would add a second name for the same thing. A partial rename would also fail, because the generated factories and the modules have to agree on exact types or the graph won't compile. So SessionRepositoryProvider, SessionStoreProvider, SessionModule, AuthModule and AuthResponseCache all change together. There is one trap: the migration code has its own com.lorranix.ngtv.data.preferences.PreferenceStore. Each import needs checking so the auth classes pick up the io.storage one and the two don't get mixed up.

Behaviour should stay identical. The resolution order, the null check and its message, and the store name literals ("SessionStore", "ApiAnswerCache") all stay as they are. A test should check three things. First, SessionRepositoryProvider.get() returns whatever the module gives it for a stub store. Second, a null from the module throws NullPointerException. Third, the store from SessionStoreProvider is a PreferenceStoreImpl that the session repository accepts.